The confirm-save dialog no longer compiles against the ad library's settings helper. It calls an ads-enabled check that the settings object does not provide. The dialog should again decide whether to show its ad area from the library's enabled setting, so the build works and ad visibility still follows that setting.

ConfirmSaveDialog uses its ad area only when four things hold: the "FB_SHOW" flag is 1, the native id is non-empty, the com.facebook.katana package is installed, and ads are enabled. Otherwise both views stay hidden. The last condition calls AdSettings.getInstance(context).isAdsEnabled(). The AdSettings class in landelix.ads.util only offers isEnabled(), which returns AdConfig.enabled, so this call no longer resolves.

The fix is to call isEnabled(). I am not adding an isAdsEnabled alias to AdSettings, because the library now names its accessors consistently. Other callers are being moved the same way, for example canRequestPermissions and showPermissionDeniedDialog. The other three conditions, their order and the short-circuit stay as they are. A test should check that with FB_SHOW at 1, a native id, and the package installed, the ad area appears only when AdConfig.enabled is true. It should also check that both views stay hidden when AdConfig.enabled is false. Any other callers of isAdsEnabled still need a look.